The odds screen fetches its initial data from an address written directly into the fetch code, while its live updates come from the app's configured database. If the two ever differ, the first load and the live updates show different odds. The odds fetch should use the same configured base as the live listener, as the line-ups screen should too. Small readability tidy-ups in the same code are welcome.

Right now the one-off fetch builds a local `url` string and requests `url + "/odds/" + match_date + "/" + match_key + "/odds.json"`. The comment beside it says this REST path matches the database path used in `setlistners()`, so the fetch and the live listener should read the same node. That only holds if the hardcoded base matches whatever base the listener uses. I'll drop the local string and use `connectionUrl`, which other fragments probably already use for their database instance. That leaves one source of truth and no second constant to keep in sync. I still need to confirm that `connectionUrl` is declared and reachable in this fragment, and that it is set before the fetch runs. If it is null, the request URL would start with "null". The line-ups fetch has the same pattern and needs the same fix.

While I'm here, the shrink loop in the listener casts `getChildrenCount()` to int before comparing it with `j`. Comparing directly lets `j` widen to long, so the cast is unnecessary and can't truncate. The loop still removes from the end down to the child count. `onCreateViewHolder` can return the new `OddsHolder` directly. A test should pin the exact request URL built from `connectionUrl`, and check that when the child count drops below `oddsList.size()`, only the trailing entries are removed.